The launch screen is out of step with the rest of the app. It still sits on its own older activity base and passes around older launch-argument and background types. Meanwhile the splash screen that follows it, and other screens such as the duplicate cleaner, now share a common binding activity base and the navigation router's parcel model. The result is that the launch screen no longer lines up with the splash screen's entry point or the shared setup hook. It should use the same base and the same argument and background model, so the hand-off to the splash screen compiles and keeps working.

Right now LaunchActivity extends ViewModelBase and does its setup in an onCreate(binding, bundle) override. It reads a LaunchArgs out of the intent, asks it for a BackgroundParcel, and branches on ValueParcel, CountParcel and FragmentProvider. The result is a colour drawable, a colour-resource drawable or a drawable resource, which it sets as the root background. It then enables edge-to-edge, applies insets, calls BindingHelper.trace on the binding and wires up the frame and its back action. When the items are loaded, onItemsLoaded plays a slice of them through showPageAt. finishWith then marks exitRequested, finishes, and hands the same launch args to SplashActivity3.

The problem is that SplashActivity3 has moved. It now extends the shared BaseBindingActivity, takes its setup in initBinding, and exposes Companion.launch(Context, BaseItemHolder). It reads an Action from the holder and branches on ValueParcel, CountParcel and AppContext. The launch screen still calls Companion.start with a LaunchArgs, so the hand-off no longer matches. The launch screen's own background branching also uses types that the splash screen does not use.

I'd rather not add an adapter from LaunchArgs to the new holder. Both screens carry the same parcel through the intent, and the splash screen already shows the target shape. So I'll move LaunchActivity onto BaseBindingActivity and rename its setup override to initBinding. LaunchArgs becomes BaseItemHolder everywhere: in Navigator.start, access$finishWith, onItemsLoaded and finishWith. BackgroundParcel becomes Action, and the FragmentProvider branch becomes AppContext. BindingHelper.trace gets replaced with CleanItemHolder.bind. Probably that does the same per-binding setup, but I need to check that against the base class. The slice in onItemsLoaded goes through a collection helper whose name is unclear. I'll use CollectionsKt.take with the same argument of 8, which states the intent plainly. Finally, finishWith calls SplashActivity3.Companion.launch.

Some behaviour has to stay exactly as it is. The background branch still throws NoWhenBranchMatchedException for an Action that is none of the three kinds. The ValueParcel path uses the value directly as a colour, and the CountParcel path resolves it through ContextCompat.getColor. finishWith still returns early when the activity is destroyed or finishing, so a late callback cannot start the splash screen twice. With more than 8 items, only the first 8 are shown. With fewer, take returns them all.

Other things need to follow. BaseBindingActivity probably expects an inflateBinding(LayoutInflater) override, as SplashActivity3 now has, so LaunchActivity's inflate method needs a look. Everything that calls LaunchActivity.Navigator.start has to pass a BaseItemHolder, because that is what the intent now carries. ParcelExtrasKt.getParcelExtra must return that type for both screens. The viewModel lazy keeps its current initializers. I need to confirm that these still fit the new base and do not depend on anything ViewModelBase provided.

A test should cover each background kind. A ValueParcel, a CountParcel and an AppContext holder should each give the matching drawable on the root, and an unknown Action should throw. It should also check that a list longer than 8 only reaches showPageAt with 8 entries. Last, finishWith should start SplashActivity3 with the same holder, and only once, even when it is called after finishing.